The converter activities, Bin2TextActivity among them, extend a support-library class named `c` and hide the action bar through `f().c()`. These names are unreadable. The activities also call the app-level setup inconsistently: some use `init()` and some use `initialize()`. I want readable, uniform code here so these screens are easy to maintain.

Bin2TextActivity extends `android.support.v7.app.c`. Its onCreate calls `f().c()` right after setContentView. It is unclear what those names stand for. From where the call sits and what it probably does, `c` is the support library's compat activity, `f()` returns its action bar, and `c()` hides it. I'll use the documented names instead: AppCompatActivity and `getSupportActionBar().hide()`. If those guesses are wrong, behaviour would change, so I should confirm them against the support-library version in use. Note that `getSupportActionBar()` can return null when the theme has no action bar. I'll leave that alone for now, because the current call chain would fail in the same way.

The app-state call is split too. This activity and Bin2HexActivity call `initialize()`, while the other converters call `init()`. I'll standardise every converter on a single `initTracker()` method on the application object. That means the application class has to expose it under that name, and that still needs a look. A smoke test should open each converter and check that there is no action bar and no crash during startup.